Document-change listeners need to carry the document id they watch, so they can be told apart and logged meaningfully. Today `AsPendingListener` is final and cannot be extended. It also calls `Misc.TDCreateUUID()`, which the Couchbase Lite version we are moving to probably no longer offers.

Right now `AsPendingListener` is a final Kotlin class wrapping an `AsFunctionListener` on top of `AsPendingFunction`. Its `id` comes from `Misc.TDCreateUUID()`, and equality and hashing rest only on that id. The change tracker wants a Java subclass, `AsChangesPendingListener`, that adds a `name` (the document id) and a `toString` built from `getId()` and that name. Kotlin classes are final by default, so I mark the class `open`. Adding a name field to the base class would be the other route. I don't take it, because most listeners have no document to name. Subclassing leaves the base class's `equals`/`hashCode` semantics untouched, and the subclass does not override them.

The Couchbase upgrade in this same effort swaps `Misc.TDCreateUUID()` for `Misc.CreateUUID()` elsewhere, so `id` has to follow or this file won't compile. Other callers of the old name still need a look. A test should check three things: two listeners wrapping the same callback are unequal, a listener equals itself, and the subclass's `toString` includes both the id and the name.